The add-logistics screen still registers under the old "/appdev/AddLogistic" route and binds its layout through an unclear helper and old binding names. It should open at "/hubert/AddLogistic", matching the other screens moving to the "/hubert" group, and bind through standard data binding so the code is readable and consistent.

Right now AddLogisticsAct inflates activity_add_logistics through y.a, which returns an ActivityAddLogisticsBinding. It hands the LogisticsDeliverPresenter to that binding with setPresenter. The presenter gets orderId, type and ADD_LOGISTICS_REQUSET, and orderId and type come from the "id" and "type" extras. What y.a does is unclear from its name. The sibling screens (BankListAct, EvaAct, AuthAct and others) are moving to DataBindingUtil.setContentView, "<name>_act" layouts, a viewCtrl binding variable and "/hubert" route paths, so this screen should follow.

I'll switch to DataBindingUtil.setContentView with R.layout.add_logistics_act and type the result as AddLogisticsActBinding. For that, the layout has to be renamed and its variable renamed to viewCtrl, so setViewCtrl exists. The presenter still takes the same ADD_LOGISTICS_REQUSET constant that onActivityResult checks, and the extras stay "id" and "type". Anything that navigates to "/appdev/AddLogistic" still needs a look, since it will stop resolving. A test should confirm that routing to "/hubert/AddLogistic" with id and type opens the screen and binds the presenter.